The text-rendering wrapper has a method called setMode, but all it does is forward to the core's eraseList. The name misleads readers. At every call site in the sequence machine, title input handler, music player and save-slot screen, it looks like the code switches a rendering mode. What actually happens is that a draw list gets erased. I want the method's name to say what it does, so that anyone reading the flush-then-clear sequences before new text is drawn can see that a list is being wiped. Behaviour must not change.

TextRenderer.setMode(int) has a small body. If core is non-null, it calls core.eraseList(mode), and otherwise it does nothing. No mode is stored and no state changes besides what eraseList does. The parameter is called mode, but the value passed through is the index of the list to erase. So the name only describes what the call does in the sense of passing an argument along.

This matters most in SequenceMachine. There the same sequence appears in many places: selectList(1), setCurrentWindow(1), flush(), then setMode(0), and then a drawQuadMode call with a different first argument each time (3, 2, 4, 5, 6, 7, 8, offset + 9, 14). Read literally, setMode(0) looks like it resets a drawing mode before the next quad is drawn. In fact it clears list 0 after the flush. Anyone chasing a missing or stale piece of text would probably look in the wrong place. In the opening-event branch the order differs: flush and the erase come before selectList(1). That is easier to follow once the call is named for what it does.

I'll rename the method itself to eraseList, matching the core method it delegates to, and update every caller. I considered keeping setMode as a deprecated alias. But the name is actively misleading, and leaving it would let new callers keep using it. A second option is to have callers reach core.eraseList directly, but that drops the null guard on core, which the wrapper exists to provide. So a plain rename keeps the guard and fixes the name. I'll leave the parameter name as is for now, though renaming it to something like listIndex would probably be a sensible follow-up.

The callers outside this file need the same update. TitleInputHandler calls it on uiLayout with 1. MusicPlayer.setStage calls it on each of its two fonts and two players with the stage value. SaveSlotScreen calls it on fontSets[0] with 1 in one place and with 3 in three branches of the pending-action switch. Every argument stays exactly the same, so each call still erases the same list index as before. I still need to confirm that all those receiver types are TextRenderer or share this method. Any class that declares its own setMode with real mode semantics must not be renamed by mistake. A project-wide search for setMode after the rename will show whether anything still calls the old name, and the compiler will flag any call I missed.

For edge cases, the null-core path must stay a no-op under the new name. MusicPlayer.setStage is the one place where the argument varies, since stage is passed straight through. Its stage-0 branch, which turns off batch mode on the text bank, is separate logic that the rename does not touch.

A test should confirm that calling eraseList on a TextRenderer with a core forwards the exact index to core.eraseList, and that calling it with a null core does not throw. At the sequence level, a good check is that after one of the SequenceMachine steps runs, list 0 has been erased by the time the next quad draw is issued. That pins down the ordering the new name now makes explicit.